The application object currently exposes its global context under more than one static name: most code reads `SmsApp.applicationContext`, and some reads `SmsApp.context`. Having two spellings for the same app-wide context is confusing. In Kotlin, `applicationContext` also reads like the inherited `Context` property, so it is unclear what a call site actually touches. I want every caller, including the notification channel setup, toasts, preferences, image loading and publish calls, to use one clearly named app-wide context accessor. Behaviour should stay exactly the same, with no channel IDs or strings changing.

NotificationController reaches for the global context through `SmsApp.applicationContext` everywhere. That covers `getChannelId` for cases 3, 9 and 10, where it resolves `R.string.push` and the two webrtc channel strings. It covers `deleteChannels`, which gets the `NotificationManager` and deletes every channel. It also covers every `NotificationHelper.getInstance(...)` call in `createChannels`. Elsewhere, code such as MessageController cancels its per-account notification through `SmsApp.context`. So there are at least two names for what is meant to be one application-scoped context.

The problem is naming, not logic. `applicationContext` in a Kotlin file is easy to misread as the inherited `Context.applicationContext` property rather than a static on `SmsApp`. `context` is too generic to grep for and could just as easily be a local. I want a single accessor whose name says it is the app-wide context, and I want every call site on it. Then nobody has to wonder which of the two to use, or whether they differ. I'll call it `appContext`.

I considered keeping `applicationContext` and only folding `context` into it. That keeps the ambiguity with the framework property, which is the part that bothers me most. Leaving both names in place with one delegating to the other is also an option, but it just preserves the confusion. A straight rename of all readers to one new name is mechanical and easy to review. It has to happen in one sweep so nothing is left referencing a removed field.

In this file the subtle point is that channel IDs must match between creation and lookup. `createChannels` registers the push channel under `getString(R.string.push)`, and `getChannelId(3)` must return that same string. The same holds for the webrtc and heads-up channels against cases 9 and 10. Both sides resolve through the same accessor after the rename, so the IDs stay aligned, provided `appContext` is the same application context the old fields held. I need to confirm where `SmsApp` assigns it. It must be set before anything like `NotificationController` or `PinnedConversationPrefs` construction can run, or those paths will hit a null. The per-account IDs come from `AccountInfoPrefHandler` preferences with fixed fallbacks such as "60000000", "70000000" and "90000000", and that logic is untouched.

Beyond this file, the rename touches every reader of the old names:
- MessageController, for cancelling the notification at `accountId + 1367`
- ShowMessageRunnable
- PinnedConversationPrefs, which opens `pinned_conversations_cfg`
- TopicPublishTask, which passes the context as the publish user-context
- MediaPreviewFragment, UserListFragment and GroupAdminAdapter
- probably more files besides these

I'll rely on the compiler to flag any reference I miss once the old fields are gone. Resource-ID literals like `2131821944` stay as they are, since only the receiver changes.

A test should pin down a few things:
- `getChannelId` for 3, 9 and 10 returns exactly the names `createChannels` uses for the push and webrtc channels.
- `deleteChannels` still clears every channel on O and above.
- The app-wide context is non-null as soon as the application is created.

Beyond that, a clean build with no remaining references to `SmsApp.applicationContext` or `SmsApp.context` is the main check.